Asking for the Japanese holidays in a date range gives wrong answers near the range's edges. A citizens' holiday (国民の休日) inside the range is missed when the holidays on either side of it lie just outside the range. Days outside the range can also leak into the result. A transfer holiday (振替休日) is missed when the range starts on a public holiday that follows the Sunday causing the transfer. For example, 2026/05/05 to 05/10 should include 05/06. Results should not depend on where the range starts or ends.

For the citizens' holiday, getMatchDates only visits public holidays found by matchDates(period), then checks the day before and the day after each one. That has two faults. For a period of just 2019/04/30, there is no public holiday inside it, so 04/30 is never reached even though 04/29 and 05/01 are holidays. In the other direction, a neighbour of a holiday at the very edge is added even when it falls outside the period. I widen the search by one day on each side, building the range with MtDate.addDay. I then keep a candidate only if period.contains it. A single day is enough because a citizens' holiday sits directly between two holidays. Since addDay mutates the date in place, the contains check has to run after each shift and before it is added.

For the transfer holiday, the code already tests the first day of the period because the Sunday that causes the transfer can lie before the period. But if that first day is itself a public holiday, as 2026/05/05 is, the transfer lands on the first following day that is not a public holiday, and it is never tested. I skip forward over public holidays with publicHolidays.isMatch, then test that day. The walk can leave the period, so the result is guarded with period.contains.

Tests should pin down four results. A 2026/05/05 to 05/10 query should give こどもの日 plus 05/06 振替休日. A 2019/04/30 single-day query should give 国民の休日. The 2019/05 start should list 05/01 and then 05/02. Whole-year counts should not change.